Several APIs used by the shopping order detail screen have had their parameter names changed: the order lookup, the IAM shop claim-ticket call and the date-formatting extension. This screen still calls them with the old argument names, so it no longer compiles against the updated signatures. The screen needs to be brought in line with the new names so that it builds again. Loading an order, claiming tickets, and showing the created, paid and expired dates must keep working exactly as before. The screen's behaviour should not change. Only the call sites need to match the APIs as they are now.

This activity makes several named-argument calls. `getRealUserAPI().getOrderById` receives `orderNumber = mOrderNumber.toString()`. `getTicketApi().onClaimTicketIamV2` receives `model = mIAMShopClaimOrderModel`. The `dateTimeFormat` extension is called on `expiredAt`, `createdAt` and `paymentAt` with `prevFormatStr` and `displayStr`. Those parameters have been renamed, probably to `orderId`, `shopeeClaimOrderModel`, `fromPattern` and `toPattern`. Because Kotlin resolves named arguments by name, every one of these calls now fails to compile.

The cause is purely a naming mismatch, not a change in behaviour. So the narrowest fix is to rename the arguments at each call site and keep the values they pass. One alternative is to switch to positional arguments, which would survive future renames. I'd rather keep named arguments here. The date formatter takes two format strings of the same type, and positional calls would make swapping them easy to miss, because it would still compile. Named arguments also keep the order lookup readable. A second alternative is to add overloads in the APIs that accept the old names. That would leave two spellings for the same call, and the rename was clearly meant to replace the old ones, so I won't add them.

Inside this file, the date formatter is called in four places. Two are the "Expired at …" strings: one in the branch where `orderStatusCode` is null or empty, and one in the final `else`. The other two are the order date and the payment date. All four pass `SERVER_DATE_TIME_FORMAT_GMT` as the source pattern and `DISPLAY_DATE_TIME_FORMAT_MONTH_NAME` as the display pattern. I have to map the old source parameter to `fromPattern` and the old display parameter to `toPattern`, never the other way round. A swap compiles but would silently garble every date on the screen. It would also break the `?: ""` fallback, if the formatter returns null on a parse failure.

The existing edge cases stay as they are. `mOrderNumber.toString()` still turns a missing "orderNo" extra into the literal text "null", as the comment in the code says. I'm not fixing that here, but it belongs on the list of things to look at separately. The payment row still uses `TextUtils.isEmpty`, so both null and empty hide `paymentDateLayout`. The claim flow still sets `mIAMShopClaimOrderModel.orderId` to the order number before the call. The listeners and their `hideLoading()` handling are untouched.

Other code needs checking too. Every other caller of `getOrderById`, `onClaimTicketIamV2` and `dateTimeFormat` across the project probably breaks in the same way. A project-wide search for the old names should find them all. I also need to confirm that the new parameter names really are `orderId`, `shopeeClaimOrderModel`, `fromPattern` and `toPattern`, and that their order and types are unchanged, by reading the new signatures rather than assuming.

For tests, the key check is that `dateTimeFormat` with `fromPattern` set to the server GMT format and `toPattern` set to the month-name display format produces the same string the old call did for a known timestamp. That check catches a swapped mapping. A unit test around the order lookup should confirm the order number reaches the request as the id. A test for the claim call should confirm the model passed through still carries the `orderId` that was set. Beyond that, a clean compile of the module is the main signal.